A session that was stopped partway, even one already heard, reads in progress and resumes where it stopped. If I then mark it played from its options sheet, that mark should hold. After the app next starts, the session should read played and play from its start, not from where it stopped. Marking it not played again should also hold across a start. Today nothing checks that these marks reach the server and survive a restart. A listener's choice could be quietly lost or overridden by the stored position.

The play test in SessionRowsPlayTest already drives Evening Wind-Down through a partial listen. It reopens the session's "More options" sheet and asserts that "Mark as played" is offered. There the test stops, so the actual marking, and what it means after a relaunch, is not exercised. The risk I want covered is the progress path. It probably restores the saved position and state on the next start, and it could win over an explicit mark. That would leave the session reading in progress and resuming partway.

I extend the same test instead of writing a new one, because the partway-stopped state it has built up is exactly the precondition. I tap "Mark as played" in the sheet's dialog window, then wait until the backend stub records the content hash as finished. For that I need a small helper on BackendStub. It reads the state file's accounts, takes each content_info entry whose is_finished is true, and returns their hashes. After `relaunch()`, the sheet must offer "Mark as not played", which shows the played state survived. I dismiss it with back. Then I check that tapping the row plays from its start, through to its end, using the existing `assertTapPlays` and `assertPlaysFromItsStart`. I also wait for the history count for that hash to rise, which confirms the listen was recorded.

Once the player closes, the sheet should still offer "Mark as not played". I tap it, wait for the hash to leave `finished()`, and relaunch. The sheet should offer "Mark as played" again. Since the test opens the sheet several times, a local `openSheet` helper that searches "better" and picks Better Sleep keeps this short. I also extend the class doc comment to describe this behaviour. Whatever app-side fixes this needs, the test is the contract to pin.